Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 26. In KeepLiveService2 this happens in onCreate, in restartService and where LocationPushService is started. Readers have to recall which Android release each number means, and lint flags the literals. These checks should read by release name, and behaviour on every device must stay exactly the same.

In KeepLiveService2, three places gate on `Build.VERSION.SDK_INT >= 26`. In onCreate it builds a `Notification.Builder` with a channel ID. In restartService it chooses `startForegroundService` over a plain start. The third decides how LocationPushService is launched when it is not already running. The value 26 is Android 8.0, which is `Build.VERSION_CODES.O`. Naming it makes clear that the check is about the Oreo foreground-service and channel rules, and lint can then match the guarded APIs to the check. I keep `>=` and the same branches, so nothing changes on any device. The constant is a compile-time int, so the emitted comparison is the same.

I could pull the repeated start-foreground-or-start logic into a helper. That would change structure, though, and here I only want the literals gone. The same swap is needed wherever `SDK_INT` meets a number: KeepLiveService, CashieringIPService (including 33 to TIRAMISU), MainActivity, LoginActivity, OkhttpUtils and GetuiPushReceiver. Every `<`, `<=` and `>` must keep its original operator. No new test is needed. Existing builds and behaviour should stay the same, and a lint pass should show no remaining literal SDK comparisons.